In the video lists (basic English videos, the player's other-videos list, and the collection), a row that is reused for another item can end up showing the wrong cover, because a cover load started for the old item can still land afterwards. Each row's cover should always match the item it currently shows. Tests should pin this down.

The cover for a row is probably found asynchronously and then loaded into R.id.iv_cover by a task posted to the row's view. If the row is rebound before that task runs, the stale task still starts a Glide load for the old item. Rebinding also seems to leave the previous item's request in place. The fix in the adapters has two parts. The posted load must check that the row still holds the same item before it starts anything. A rebind must also clear the cover's current request. I still need to check how each adapter posts its lookup. Tagging the view with the item it is bound to is probably simpler than trying to cancel the queued work.

To test this without depending on timing, I create a row that is never attached. Anything it posts then waits in the View's mRunQueue, and I can run each task by hand. The check binds item 0 and waits for its task. It then binds item 1 and runs the stale task, which must leave the cover with no request. Item 1's task must then set a request. Rebinding to item 0 must clear that request again. I will call this check from the basic-English list, the player's other-videos list, and the collection list.